Every Robolectric test class in the client test suite repeats the same setup: it runs with the Robolectric runner, starts the shared test server once per class and resets it after every test. This copy-pasted scaffolding is easy to get wrong in new test classes and noisy to read. The store test should get this setup from one common place instead.

Right now StoreTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls TestServer.start(), and an @After that calls TestServer.reset(). The same block appears in HelpDialogTest, MainMenuExitTest, BannerAdsTest, StartTest and others. I'm moving it into a shared base class, AppTest, and having StoreTest extend it. That way the runner, the server start and the per-test reset are written once. I prefer this to a JUnit rule because @RunWith still has to be declared somewhere, and a base class covers both. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, and the runner annotation is inherited too.

StoreTest keeps its own @Before clearLog, which empties TestServer.server.log. It still imports TestServer for that, so that import stays. Superclass @Before methods run before subclass ones, so the order stays correct. A test should confirm that the store tests still pass and that server state does not leak from one test to the next.